The app settings screen is hard to maintain because its private methods have single-letter names such as A, B, a, b, c, e, h, x, y and z, and five different methods are all called a, told apart only by argument type. Comments have to warn readers which error handler each path reaches and which overload a Boolean picks. Please give every private method a name that says what it does, so the two failure paths and the push and logout flows can be read directly. What the screen does must not change.

The activity has a settings list with a push toggle, a language entry, account and security, tax region, clear cache and version, plus a logout button. The private methods do real work under opaque names. A() sets the logout button's visibility, B() stores the push choice and starts or stops push, x() clears user data and returns to MainActivity, and z() deletes the cache folder. The a overloads take View, EmptyDataResponse, Boolean, Void and boolean. The static access$ helpers forward into these methods, some of them inside try blocks that pass any Throwable through rethrow$.

The trouble comes from overloading and from letters. access$2900 calls a(pushEnabled) with a Boolean. A comment explains that this resolves to a(Boolean), not a(boolean), so a null is not unboxed in the helper. Another comment warns that access$3000 goes to c(Throwable) and access$3300 goes to b(Throwable), and that the two must not be swapped. Code that needs such warnings invites mistakes, so I want names that carry the meaning themselves.

I only rename private methods and keep every access$ helper with its current name and signature. The helper classes, such as AppSettingCallable, AppSettingConsumer, AppSettingErrorConsumer and AppSettingConsumerA and B, probably reach the activity only through those static helpers, so keeping them fixed keeps the change inside this file. I still need to check that nothing outside calls the private methods, which Java visibility should already rule out. I avoid merging helpers or rewriting the Rx chains, because the goal is readability without any change in behavior. Each new name follows the method's doc comment or, where it has none, its body: updateLogoutVisibility, savePushChoice, onBackClick, onLoggedOut, showPushChoice, confirmLogout, onPushToggled, logout, openLanguageSetting, openAccountSecurity, clearUserAndGoHome, openTaxRegionSetting, clearCache, initList and the two error handlers. I must rename the inside uses too: the this::h reference in the confirm dialog, the lambda in setFlag that calls a(enabled.booleanValue()), the calls to e() in setup and A() in onResume, and the x() calls in both logout outcomes.

The mapping of the error paths needs the most care. c handles a failed push save: it shows the error, restores the toggle from the stored preference and refreshes presenter6. It becomes onPushChoiceFailed, reached from access$3000. b logs the error and ends the session locally, so it becomes onLogoutFailed, reached from access$3300. Once the names differ, the warning comment is no longer needed and I can drop it. The overload comment on access$2900 also becomes moot, because showPushChoice is the only method with that name. I also update the comment on access$3500 so it names savePushChoice.

For the null case, access$2900 now calls showPushChoice(Boolean). A null still arrives there, and Boolean.TRUE.equals(null) picks the "push off" message, so nothing is unboxed. onPushToggled keeps its primitive parameter, and the setFlag lambda still unboxes the flag value, exactly as it did before.

Tests should pin the behavior down rather than the names. Toggling push on should store true under KEY_PUSH and show the "on" message. A failed save should show the error and reset the toggle from the preference. Logout, whether the server accepts it or fails, should clear the user data and open MainActivity. Passing null through the push result path should show the "off" message. onResume should still hide the logout button when the user is not logged in.